In FmHome's ItemClick callback, the second parameter is named `adapter`, but it actually holds the clicked item's data object, which is cast to AppBeanBasics to read its id. The name misleads anyone reading the detail-click handling. It should be renamed to say what it holds.

FmHome implements an item-click callback from RecyclerBaseAda…, and ItemClick receives a View, an Object, and a position. In the branch for R.id.item, the Object is checked with instanceof AppBeanBasics, cast, and its id is put into an Intent for WitkeyDetailAct. So the value is the row's bean, not an adapter. Calling it `adapter` suggests the wrong thing and could lead someone to treat it as the adapter in new branches. I'll rename it to `bean` and update both uses in the detail branch, the instanceof check and the cast.

A parameter name in an overriding method has no effect on the interface or its callers, so the change is local and behaviour stays the same. The other branches, such as R.id.find opening ChoiseAct, probably don't use the parameter, but I'll check that no other references to `adapter` remain in the method so it still compiles. No test is needed beyond confirming that a tap on an item still opens WitkeyDetailAct with the right id.